The plugin serial descriptor class implements two interfaces with unclear short names, and its members are single letters: a, b, c, d, e, g, i, j, k. Its lazy fields, list and map constants and helpers also use opaque types. Other code cannot treat it as an ordinary kotlinx.serialization SerialDescriptor, and reading or debugging it means guessing what each letter does. I want the class to implement the library's real descriptor and cached-names contracts under their standard method names. Its behaviour should not change, so it works wherever a normal descriptor is expected.

Today the class declares that it implements xz2 and gt and overrides members named a(String), b(), c(), d(), e(int), g(), i(int), j(int) and k(int). From their bodies the meanings are clear enough. a looks a name up in indices. b returns serialName. c returns a kind constant. d returns elementCount. e returns an entry of elementNames. g returns the key set of indices. i returns element annotations, or an empty list when none are stored. j gets a child serializer's descriptor from the lazily built array. k reads elementOptional. The fields use ug1 for the three lazy delegates and n11 for the value passed in as kind. The constructor builds those delegates through ar.H with an rj1 mode. toString goes through fz1.N, and equality uses nb1.u.

The problem is that none of these names say what they mean. Nothing can pass this object to library code that expects a SerialDescriptor. The shapes line up one for one with kotlinx.serialization's SerialDescriptor, whose methods are getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. CachedNames provides getSerialNames. So I will implement those two interfaces directly and rename each override to match.

I could instead keep the short interfaces and write an adapter that wraps them in a SerialDescriptor. That would leave two parallel APIs and an extra object for every descriptor. Since the signatures already match, implementing the library interfaces is simpler. The same goes for the helpers. The lazy delegates become kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, the same mode already used. The empty list and map become CollectionsKt.emptyList and MapsKt.emptyMap. The equality checks become Intrinsics.areEqual. toString uses PluginGeneratedSerialDescriptorKt.toStringImpl. The constructor parameter becomes a GeneratedSerializer, and getElementDescriptor casts the child array to KSerializer[].

Behaviour should stay the same. getKind returns StructureKind.CLASS.INSTANCE where the old code returned gh3.c, so I need to confirm that gh3.c really is the class kind. If it is some other kind, equality between descriptors would change. equals keeps its order. It checks the instanceof, then the serial name, then the type parameter descriptors with Arrays.equals, then the element count, then each element descriptor's serial name and kind. getElementIndex still calls str.getClass() first, so a null name still throws. One comment still refers to b() and c() and should be reworded to use the new names. The factory class hc2 keeps its unclear name for now, and its lambdas probably call the renamed methods, so it needs a look.

Other code has to follow. Any caller of a, b, j and the rest, and any subclass that overrides c() or j(), must switch to the new names, or it will stop compiling or silently stop overriding. Other places that use xz2, le1, n11, or the helpers mp0.h and np0.h probably need the same mapping. That is especially true for whatever builds these descriptors and fills indices and the annotation arrays, and for the code behind the kind argument.

A test should build a descriptor with a few elements and check the results. getSerialName and getElementsCount should return what was passed in. getElementName and getElementIndex should round-trip. getSerialNames should match the index keys. getElementAnnotations should return an empty list for an element with no annotations. isElementOptional should reflect the flags, and getKind should be StructureKind.CLASS. It should also check that two descriptors with the same name and the same element serial names and kinds are equal and share a hashCode, while a different serial name makes them unequal. A last check should confirm that getElementIndex with a null name still throws.